The menu's loading step doesn't build or behave properly. It posts its state through an unclear `l` call, and the menu flow has no way to create the step without a continuation. The menu should show its loading indicator as the flow starts, from whatever coroutine collects it, and the step should be usable directly as the flow's start action.

Right now `MenuLoadingStarter.invokeSuspend` checks the result, then calls `l` with `Event(Boolean.TRUE)` on `MenuViewModel.getStateLiveData(viewModel)`. That `l` is not a clear LiveData call. The step runs inside the collecting coroutine, and that coroutine may not be on the main thread. So the safe standard call is `postValue`, not `setValue`. I'm using `postValue` here, and also in the menu collector and error handler, so the loading, error and result paths all post the same way. The viewmodel needs static accessors so the Java steps can reach its private live data.

The flow attaches this step through an `onStart` helper that takes only the step. So I'm adding a constructor that takes just `MenuViewModel` and passes a null completion on to the existing one. The error handler gets a matching constructor. A test should check that collecting the menu flow posts `Event(true)` to the state live data before any emission. It should also check that this posting works from a background dispatcher.